The speech-text presenter names its text-to-speech helper `translator` and stores the synthesized result in `lastTtsText`, even though the helper synthesizes audio and the stored value is what the player replays for a repeat request. The picture-recognition presenter uses different names again for the same helper. This makes the playback and caching code easy to misread, for example as if it translated text or cached text. The names should say what each thing is and be the same across presenters, with playback behavior left unchanged.

In this presenter a `TextToSpeechUtils` instance sits in a field called `translator`. When the text to speak differs from `lastQuery`, a fresh listener is set on it and `init` is called with the activity and the text. Its `onSuccess(String ss)` callback stores the delivered string in `lastTtsText`, records `lastQuery`, clears the player's source and plays it. When the text equals `lastQuery`, `ttsPlayer.play(lastTtsText)` replays without synthesizing again. The field holds the value that the player is given. It is very likely an audio file path, not text, and `translator` suggests translation, which the presenter's model also deals with, so it misleads.

I will rename the field to `textToSpeech`, the cached value to `lastAudioPath`, and the callback parameter to `audioFilePath`. The picture-recognition presenter changes in the same pass: its `ttsPlayer` field, which is actually the `TextToSpeechUtils` helper, becomes `textToSpeech`. That presenter's `onSuccess` already names its parameter `audioFilePath`, so both classes end up speaking the same vocabulary. Here `ttsPlayer` stays as it is, because it really is the player. I am not touching the Listener interface or odd names such as `onStart2`. Changing those would spread to `TextToSpeechUtils` and every implementer, which goes beyond a naming cleanup in presenters.

These are pure renames of package-private fields. Nothing else should reference them, but I will search the project, including tests, for `translator` and `lastTtsText` on these presenters. Behavior must not change. The shutdown in the teardown path and the replay-versus-synthesize branch keep the same logic. A test could pin down that repeating the same text plays the cached path without calling `init` again, and that new text triggers synthesis and then plays the path delivered to `onSuccess`.